The shared terminal-state holder that stores the device serial, token and backend API is being rewritten in Kotlin. Its old getInstance() accessor goes away, so the login screen's manual and automatic authorisation must still send the device serial to the backend as before.

Both auth() and autoAuth() in LoginViewModel build the auth call by reading deviceSN through ServiceInstance.getInstance(). In the new Kotlin ServiceInstance, deviceSN is a property whose setter is private and which init() fills in, so these reads have to go through the Kotlin-style shared instance, ServiceInstance.instance. I could keep a getInstance() shim for old callers. But LoginDialog, CommonViewModel and MainActivity are moving to the instance property as well, so one access style everywhere is cleaner than a leftover alias.

The static ServiceInstance.api() call stays as it is, but I still need to confirm the Kotlin class exposes it that way. The Retrofit callbacks are posted to the main looper, so setting title.value and autoAuthing.value in them is still correct. deviceSN is empty until init() runs, so I should check that init happens before any login attempt. A test should check that auth sends the serial that init() stored.